The SSP splash ad never actually appears on screen. Its view is never put into the activity's window, so the "show for a few seconds or until closed" behaviour is invisible to the user. When the splash fails, its view should also come off the screen, whether or not the target activity then starts.

Right now SplashAd.show() only schedules a delayed runnable on AppContext, after SHOW_MILLIS, to finish the splash. Nothing attaches getAdView() to any window, so the ad is never visible. onAdError calls super and, if isJumpTargetWhenFail is set, jumps to the target. It does nothing about the view. A failed splash with jumping turned off would leave a view behind on the screen once display works. I add the view to the activity's decor view, which is a ViewGroup. I do this only when the view has no parent yet, so a repeat show() or a view the caller already placed isn't added twice, which would throw. On error I remove the view from whatever parent it has, before the optional jump. I also update the class comment to match.

The tests should pin down several things. After "display", the splash view should be findable in the decor view. After three seconds it should be gone, with the events [ready, display, close] and the Target activity started. A failing splash with jumping disabled should show its close control first. After error 2001 that control should be gone and no activity should start. The close path probably already detaches the view, but that still needs a look.